In the answer-results screen, the error-correction submit path and the adapter callbacks use meaningless parameter and local names: a local `s` for the correction text, `bbb` for the show/hide flag in both the input-method and error-correction callbacks, and `qstId1` for the question id that gets stored into the `qstId` field. Anyone reading or maintaining this screen has to reverse-engineer what each value means. Rename these so the code says what they hold. Behaviour, logging output, request parameters and UI flow must stay exactly as they are today.

Today the submit-correction branch of the click handler reads the trimmed text from `etErrorCorrection` into a local `s` before clearing the field. It hides the soft keyboard and swaps visibility back to `llAnswerResults`, then calls `QuestErrorCheck(s)`. That method logs a URL built from `paperId`, `qstId` and the text, and posts `paperId`, `qstId` and `content` through OkHttpUtils. Separately, two anonymous callbacks on `answerResultsAdapter` take a boolean named `bbb`. The error-correction one also takes `qstId1`, which it copies into the activity field `qstId` for the later submit.

The need is purely about readability. `s`, `bbb` and `qstId1` tell a reader nothing. Worse, `qstId1` sits right next to the field `qstId`, which is easy to confuse. I'll call the text `content`, since that matches the request key it is sent under, and use it both in the click handler and as the `QuestErrorCheck` parameter. The boolean becomes `isShow`, because in both callbacks it decides whether to show the keyboard or the correction editor. `qstId1` becomes `selectedQstId`, so the assignment `qstId = selectedQstId` reads as storing the adapter's selection.

I'm keeping the method names themselves, `QuestErrorCheck`, `InputMethodManager` and `OnErrorCorrection`, even though they break Java naming conventions. `InputMethodManager` even shadows a framework class name. The two callback methods implement interfaces declared on `AnswerResultsAdapter11`, so renaming them would mean touching the adapter, and that goes beyond a local cleanup. Parameter names in an override are free to differ from the interface declaration, so renaming them here needs no change elsewhere.

The order in the submit branch matters and must be preserved: the text has to be captured before `setText("")` runs. The existing comment already says so, and the rename doesn't move anything. The log strings keep their literal prefixes. The `"bbbb==="` label stays, since only the interpolated variable changes, so log output is identical. The toast text is also unchanged apart from the variable reference. I need to make sure no other reference to `s` remains inside `QuestErrorCheck`'s body beyond the log and `addParams` call. If the callback body uses the parameter further down, that use needs renaming too. I'll check the rest of each block when editing.

No behavioural test is needed beyond confirming that it compiles. A manual or instrumentation check should confirm three things. Submitting a correction still posts the typed text under `content` with the selected question id. The keyboard toggle still follows the flag. The correction editor still appears when the adapter signals true.